Several adapters and TTS engine callbacks use opaque parameter and local names like `i`, `i1`, `i2` and `n`. These make the code hard to read and review. The names should say what each value means, such as layout resource, chapter name or progress percent, and behaviour must not change.

In `DownloadChapterHolder`, the constructor takes `int i` and passes it to `super`, where it serves as the layout resource. In `bindData`, a local `n` holds `item.getChaptername()` in both branches. Volumes get the plain name and other chapters get it prefixed with "\t\t". I am renaming the constructor parameter to `layoutRes` and the local to `chapterName`. I am leaving `bindData`'s own `int i` alone, because it overrides a base signature and its meaning as a position is probably already clear from context. I could also hoist the duplicated `getChaptername()` call out of the branches. I am not doing that, so this stays a pure rename with no logic touched.

The same kind of rename goes into the TTS engine callbacks. There the progress arguments become `progress`/`percent`, `beginPos`, `endPos`, and the event arguments get clearer names. Renaming a parameter cannot change override resolution in Java, so the existing behaviour holds. No new test is needed beyond checking that the chapter titles render the same as before.